If the draw-tab refresh finishes while the user is mid-swipe in the video pager, the swipe ends without the new first page playing. Its video stays silent until the user swipes again. When a swipe is cut short by a reload, the new first page should play.

When scrolling settles, ViewPagerLayoutManager asks the snap helper for the snap view. It then calls getPosition(snapView) and reports that position through pageListener.onPageSelected. During a refresh, the reloaded list stops the drag before its pages are laid out. The snap view the helper finds is then still a child from the replaced list. getPosition reads its old layout position, so the listener is told about a page that has no place in the new data. That probably overrides or races with the selection that onInitComplete makes for the new list, and nothing ends up playing.

My fix is to resolve the position through recyclerView.getChildAdapterPosition. That returns NO_POSITION for a stale view. I treat a stale view the same as a null snap view and return early, leaving onInitComplete to report the new list. I also need a test. It starts a drag on the pager, taps the draw tab, and waits for the pager to go idle. Then it lifts the finger and asserts that page 0 exists and its videoView is playing.